The helper used by the base activity and base fragment while a bottom popup is open is named `blurredBackground`, but it only changes the window's alpha and blurs nothing. That misleads anyone reading or calling it. It should be renamed so the name says what it does.

In BaseActivity, `blurredBackground(float alpha)` reads the window's `WindowManager.LayoutParams`, sets `lp.alpha`, and writes the params back. It is called with 0.7f right after the popup is shown at the bottom of the decor view, and with 1f from the popup's `onDismiss` listener. BaseFragment has the same protected method working on `getActivity().getWindow()`. No blur is applied anywhere in it, so the name is simply wrong. I'm renaming it to `setBackgroundAlpha`. I'm not adding a real blur effect, because the current behaviour is what's wanted and only the name is at fault.

The method is protected, so subclasses of either base class may call or override it. Those call sites, probably in other screens, need updating in the same change or the build breaks. A silent override would become a plain, unused method, so I'll search for overrides as well. Behaviour stays the same: the window dims to 0.7 while the popup is open and goes back to 1 when it is dismissed, and a test should confirm exactly that.